The crash-reporting base class is unreadable today. It extends an opaque base type and calls helpers such as b.d.a.a.a and f_2.a whose meaning is unclear. Nobody can tell which reporting service is initialized or what each call does. It should read in terms of the actual crash-reporting and dependency-injection library APIs, keeping the same behavior, so it can be maintained and debugged.

Right now ErrorReporter extends k.b.b_2. Its onCreate calls f_2.a(this, new b.d.a.a()) and then records the display language of the default locale under the "Locale" key. reportMessage wraps its string in an Exception and passes it to b.d.a.a.a, and reportException passes its throwable straight to the same overloaded b.d.a.a.a. The class Javadoc describes this behavior without saying where reports go. Going by the call shapes and their neighbours, b.d.a.a is the Crashlytics kit, f_2.a is Fabric.with, and the base class is the Dagger application type. I'm mapping them to Crashlytics, Fabric.with, Crashlytics.setString, Crashlytics.logException and DaggerApplication.

I'd rather name the real APIs than add thin wrapper aliases over the opaque ones, because aliases would keep the confusion. The order matters: super.onCreate() first, then Fabric init, then setString, so the key is set only after the kit is running. The abstract override between these methods still needs a check against DaggerApplication's contract. BaseFragment needs the same treatment: its A/b/D/E overrides become onDestroy/onCreate/onPause/onResume with Crashlytics.log, over DaggerFragment. Any test should check that reportMessage logs an Exception carrying the given message and that the locale key is set once at startup.